Refresh/status request messages cannot be built or parsed from elsewhere in the package, because both constructors of StatusRequestFactory are private. Other classes in the package need to construct these messages from a builder and from an input stream, so requests can be sent and received.

Right now StatusRequestFactory has two private constructors. One takes a com.b.a.eh builder and copies its unknown fields. The other takes a com.b.a.m input plus a com.b.a.eb extension registry and reads tagged fields until tag 0, keeping unknown tags. Since both are private, only the class itself can create instances. A builder that sets code, timestamp and level and then calls buildPartial needs the builder constructor. A parser subclass of com.b.a.c needs the stream constructor.

I am going to make both constructors package-private, not public. That way the builder and parser in com.seldevel.common.protocal can use them, while outside callers still go through the builder rather than building half-initialized messages. I am not nesting the builder and parser inside this class, because they are separate files. A test should do two things. First, build a message with code, timestamp and level set, and check that its bitField0 and values match. Second, parse a serialized message through the parser and confirm the fields and unknown tags come back intact.